The fragment classes are full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)` and `(ImageView) ViewHolder.get(...)`. Now that the project compiles against an SDK where `findViewById` is generic, these casts are redundant. They trigger IDE and lint warnings and clutter the code. In `IMFragment` one cast even needs a fully qualified class name, because a field shares its name with its type. I want the redundant casts gone from this fragment and its siblings, with no change in behaviour, so that the warnings disappear and the lookup code is easier to read.

Right now `IMFragment.findViews` assigns each field through an explicit cast on `view.findViewById`: `ImageCycleView1`, `ViewPager`, `LinearLayout`, `TextView`, `MyListView`, and the scroll view. The scroll-view line is the awkward one. The field is named `ObservableScrollView`, the same as its type, so the cast has to spell out `com.bm.dingdong.views.ObservableScrollView` to avoid the field name shadowing the class. The same cast pattern shows up when `MyGridView` is inflated from `item_find`, in the activity list adapter's `getView` for `im_activite`, and in the grid adapter's `getView` for the text and image views.

These casts exist because `findViewById` once returned plain `View`. With a generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so every cast here is redundant and gets flagged. For `ViewHolder.get`, the existing line `View vi_view = ViewHolder.get(view, R.id.vi_view);` already assigns without a cast. That suggests the helper is probably generic too, but I still need to check its signature before I drop the `ImageView` cast on `im_activite`. If it turns out to return `View`, that line would stop compiling.

I'll just remove the casts and leave everything else alone. The other option would be converting to view binding or a similar library. That's much larger and touches layouts, and nothing in the code points that way. Removing the casts also solves the shadowing problem without renaming the field. Renaming would spread to every use of `ObservableScrollView` in the class, so I'll leave that for another time.

Runtime behaviour stays the same. The generic version still performs an unchecked cast at the assignment, so a layout whose id points at the wrong view type still fails with a `ClassCastException`, just as before. Null results for missing ids also behave as before. One thing to watch: inference only works when the result is assigned to a typed variable or field. A chained call such as `findViewById(...).someMethod()` would need an explicit type. None of the lines here are chained. The same cleanup goes into `MainFragment`, `MyFragment`, `ClassroomFragment` and `SchoolFragment`, where `MainFragment` can also drop its unused `RadioButton` import. I also need to confirm the compile SDK is high enough for the generic signature.

No behaviour changes, so the main check is that the module compiles and the redundant-cast warnings go away. A smoke test that opens `IMFragment` should confirm that the banner, view pager, activity list and grid inflate and bind without a `ClassCastException`. That would show every inferred type still matches its layout.